Our general dialog turns off AutoSize screen adaptation for its host activity as soon as it is built, not when it is shown. It only turns it back on when dismiss() is called. If the dialog is cancelled or closed some other way, the activity stays unadapted and later layouts render at the wrong density. Adaptation should be off only while the dialog is visible and should come back however the dialog closes.

Right now the GeneralDialog constructor calls AutoSize.cancelAdapt on the activity as soon as the Dialog is created. According to the existing comment, adaptation is restored only inside dismiss(). That has two problems. A dialog that is built but never shown still switches adaptation off. A dialog closed by back press, an outside touch, or anything else that skips our dismiss() never switches it back on. I'll move cancelAdapt into show(), inside the existing !isShow() guard, so it runs only when the dialog actually appears.

For the restore, I'll use a dismiss listener on the underlying Dialog that calls AutoSize.autoConvertDensityOfGlobal. That covers every close path, including cancel, which is better than patching each caller. Whatever restore code dismiss() already contains probably needs a look: it may now run twice or be redundant. That is likely harmless, but worth checking. A test should show a dialog, cancel it without calling dismiss(), and confirm that adaptation is active again. It should also confirm that building a dialog without showing it leaves adaptation untouched.